The Dagger factory classes in the payment package declare their dependencies as Provider2<...>, an unclear local wrapper type, instead of the standard javax.inject.Provider. TopupFormProvider is one example: it takes six such dependencies, from the preference store to the smart top-up limit data. This is out of step with the Factory/Provider contract the classes implement, and it makes it harder to wire them into generated Dagger components or reuse them elsewhere. Every factory in the package should take and store standard providers, with no change in behaviour.

TopupFormProvider implements dagger.internal.Factory<TopupTransactionRepository>. It holds the TopupModule and six providers (PreferenceStore3, TopupStorage, SmartTopupPreparationData, SmartTopupHistoryData, SmartTopupSettingData, SmartTopupLimitData). All six are typed as Provider2. That type's role is unclear. The class only stores the providers and presumably calls get() on them to feed the module, so the standard javax.inject.Provider fits exactly. Dagger-generated components hand out that type anyway.

I could add an adapter between Provider2 and Provider, or make Provider2 extend Provider. Either would keep an extra indirection for no gain. The cleaner fix is to change the field and constructor parameter types directly and import javax.inject.Provider. Field names such as accountRepositoryProvider and authenticationManagerProvider don't match their types, but renaming them is a separate cleanup. The constructor assignments and the module call stay the same.

This is not a one-file fix. The same substitution is needed in StorageBundleFactory, QrCreatesStoreProvider, SecureSessionStateFactory, SessionCacheCleanerFactory, the SmartTopup*Provider classes and RemittanceAccountFactory. ProviderRepositoryProvider also implements a local InstanceFactory, which should become dagger.internal.Factory. Call sites that pass Provider2 instances into these constructors need checking, because they will no longer compile until they pass standard providers. Once nothing references Provider2, it can probably be deleted. A test should build TopupFormProvider with simple javax providers returning stubs and confirm that get() yields the repository the module builds from them. It should also confirm that each provider's get() is called when the factory's get() runs, which is probably how it works now.